After a backup restore or a move to a new device, widgets that the user had already configured get deleted as though they were never set up. Restored widgets that were configured before should survive the restore check. Only widgets that truly were never configured should be removed.

In onRestored, the code walks the provider's current ids, which it gets from getAppWidgetIds and not from newWidgetIds. Any id whose "appwidget%d_configured" flag is missing is deleted through a host with id 1. The restored preferences still hold flags keyed by the old ids. The new ids the system hands out have no flag, so every restored widget looks unconfigured and gets removed. The fix is to carry each flag across before the check runs. For each index k, if the flag for oldWidgetIds[k] is true, write a true flag under newWidgetIds[k]. I do this as a separate pass instead of changing the check to look up old ids. That keeps the existing deletion loop and key format exactly as they are, and later code that reads the flag by the current id then just works.

The two arrays are parallel, so the index pairs each old id with its new id. I leave the old keys in place. Other widget providers have the same onRestored pattern and need the same pass with their own preferences object. Tests should cover three cases. A restored configured widget with a new id survives. An unconfigured one is still deleted. An id that happens to match in both arrays stays flagged.